The splash screen code calls helpers and library methods through names that say nothing about what they do: an event bus reached through unclear calls, a one-letter call to start the Lottie animation, a numbered crash-reporter accessor, and tracking, status-bar and permission helpers from packages that don't match what the other screens now use. Other screens already use the readable event bus, status-bar, logging and lifecycle helpers. The splash screen should use the same ones so it builds against the same code and can be maintained. Cold-start, warm-start and wake-up behaviour must stay as it is.

Right now SplashActivity handles three flows. On a cold start it forwards the launching intent's data to WebviewActivity and finishes. On a warm start it waits for a "warm_start_close_splash" event, and its other finishing path posts a bundle named "warm_start_check_pending_push". The wake-up callback records a launch, and sometimes a page path, when a channel code is present. All three go through calls whose meaning I can't tell from the names: n4.c_2.c() with methods n, p, q and s, an annotation n4.m_2 on onMessageEvent, splashLottie.u(), CrashReporter.getInstance3(), plus TrackingStub, Analytics, AppLifecycleTracker, StatusBarUtils and PermissionIntroHelper. The other activities and fragments are being moved to greenrobot EventBus, LogUtils, LogManager, LifecycleMonitor and PermissionAndLicenseHelper, so this file needs to match them.

I'll map each call by its role. The object that `this` is registered with in onStart and unregistered from in onStop is the event bus, so those become EventBus.getDefault().register and unregister. The annotation with sticky and threadMode parameters is @Subscribe. The call made first when a sticky event is handled is removeStickyEvent, and the comment there already says it removes the sticky event. The Lottie call becomes playAnimation(). The status-bar colour calls become ImmersionBar.with(this).statusBarColorInt(...).init(), once with white on create and once with transparent in anniversary mode. TrackingStub.trackEvent(tag, msg) becomes LogUtils.logTagged with the same arguments. The Analytics and AppLifecycleTracker calls map to reportAppLaunch, logEvent, reportStartupTime and setCurrentPage on LogManager and LifecycleMonitor. The OpenInstall Result and PushIntentHandler come from the com.fm.openinstall packages.

One mapping needs care. The warm-start branch posts a NamedBundleHolder, but onMessageEvent, and the subscribers elsewhere that I can see, take NamedBundle. EventBus matches on event type, so I'll post a NamedBundle with the same name and null extras. I'll make it a sticky post, because SplashActivity finishes immediately afterward, so whoever reacts to it may not be registered yet. The consumer of "warm_start_check_pending_push" probably lives in WebviewActivity. I still need to check that it subscribes sticky for NamedBundle and removes the event once handled. Otherwise the event would be delivered again on every later registration.

I'm not going to restructure anything while doing this. Registration stays inside the isWarmStart checks in onStart and onStop, so those calls still pair up. The intro-dialog check still runs twice: once in onCreate and once in onResume before reporting the cold splash time. The close delay arithmetic, the 3800 ms anniversary duration and the 500 ms default close delay stay the same. Crash capture in the anniversary block keeps catching Exception. It just goes through CrashReporter.getInstance(), which I need to confirm is the same singleton the other classes use.

Edge cases I want to keep. The wake-up callback returns early on a null result. The launch report and the page path are skipped when the channel code is empty. The page is only set when path is non-empty. When "warm_start_close_splash" arrives, the timeout task is cancelled before the delayed or immediate finish. The status bar is set to white first and then to transparent only in anniversary mode. I need to confirm that a second ImmersionBar init on the same activity overrides the first rather than stacking.

Tests should check the following. A warm start registers with the default EventBus in onStart and unregisters in onStop. A cold start never registers. The warm-start finish posts a sticky NamedBundle named "warm_start_check_pending_push". A sticky "warm_start_close_splash" delivered after registration is removed from the bus, cancels splashTimeoutTask and finishes the activity. On the wake-up path, a result with a channel code calls the launch report and event log, and calls setCurrentPage only when a path is present. A result without a channel code calls none of these.